KupchinoScene still gets its light color transform from RenderStage and computes lights through an older light helper and an older snow-tint call. The other airport layers already use the shared color-transform factory and the current helpers. Kupchino should match them, so every scene gets its lighting the same way.

The Kupchino update tints the optional "snow" child with applyColorTransform. It then applies the ground color to the body target. Next it gets a fresh transform from RenderStage.instance().newColorTransform(), fills it with LandscapeContext.computeLight at 1500 using the "light" scheme, and passes it to lights.setAirParams. Ozerki now takes its transform from ColorTransforms.create() and tints with applyColorTransform3. Kupchino should follow the same path and not keep its own route through RenderStage. I'll import color.ColorTransforms, create the transform there, switch the light call to LandscapeContext.applyLight with the same 1500 distance and "light" key, and use applyColorTransform3 for snow.

The snow branch stays guarded by the null check, so a missing "snow_mc" is still skipped. A fresh transform is still made on every call, which the comment already describes. I still need to check that applyLight fills the matrix passed in the way computeLight did. A test should confirm that setAirParams receives a transform equal to the old result at 1500, and that the scene with no snow child still updates.